In the photo editor activity, the private string field that remembers which action the user tapped is called `image_name`. The tapped action is camera, gallery or "my photos". The field never holds an image name. It holds the action to resume once a permission request comes back. The name misleads anyone reading the permission-result handling and invites misuse, such as storing a real file name in it. The sibling photo editor activity uses the same field the same way. Please give it a name that says what it holds. Behaviour must not change.

Today `image_name` starts as an empty string. Three places set it. `cemeraclick` sets it to "camera". `photosclick` sets it to "gallery". The click handler near line 301 sets it to "my_photos". Each one sets it whether or not the permission check passes. When the check fails, the permission dialog appears, and later `onRequestPermissionsResult` reads the field back. Under the camera case (22) it compares against the same three literals and opens `ImagePicker`, `FaceActivitypip` or `PhotoPickupScrapActivity`. The storage case does the same once both write and read storage are granted. So the field is a marker for a pending action. It has nothing to do with an image, and the name hides the link between the click handlers and the permission callback.

The fix is a plain rename to `pendingAction`. I keep the type, the initial value and every literal exactly as they are. The comment above the field says the values are compared with == and must only come from these same string literals. A rename that touches no literal keeps every comparison giving the same result it gives now. An enum or int constants would also describe the values, but that changes types and comparison logic across both activities. That is a larger change than a naming fix, so I keep it separate. Moving the comparisons to `equals` is a separate change for the same reason.

The other photo editor activity, `PhotoEditorActivity`, has its own private `image_name` that plays the same role. It has more values: "camera", "camerabokeh", "cameracolor", "camerashattering", "gallery" and "gallerybokeh". Its Javadoc on `photosclickBokeh` also names the field. I rename the field and the references in that activity and update that comment, so the two activities stay consistent. Both fields are private, so nothing outside each class can refer to them. Still, I will search the project for any remaining `image_name` text, such as comments or logs, that would go stale.

Edge cases to keep in mind are really about preserving behaviour. In the "my_photos" handler, the field must still be set before the permission result can arrive. The existing comment there depends on that order, and the rename does not move any statements. The comment in case 22 says that case also resumes "gallery" and "my_photos", even though only `cemeraclick` asks with code 22. That stays accurate because the branches are unchanged. I also check that every read in both `onRequestPermissionsResult` cases uses the new name, so no branch silently stops matching.

A test should confirm that nothing changes. Tapping camera, gallery or "my photos" with permissions already granted opens the same screens. With permissions denied first and then granted, the callback must open the right target for each action: `ImagePicker` for camera, `FaceActivitypip` for gallery, `PhotoPickupScrapActivity` for "my photos". The same check applies to the bokeh, color and shattering paths in the sibling activity. A compile of both activities catches any missed reference.